The role-data switch in the YG SDK adapter picks its branches with bare numbers 1 to 4. A comment above it explains which event type each number means. Readers have to trust that comment, and if the event-type values ever change, the switch silently goes out of step. The switch should read in terms of the named event types the rest of the SDK layer already uses, with the same behaviour for every type. Also remove a stray double semicolon on the m_roleData field.

Right now the dataType switch branches on the literals 1, 2, 3 and 4. Case 1 sets isNewRole to "0" and calls setRoleInfo. Case 2 sets isNewRole to "1" and calls setRoleInfo. Case 3 parses roleLevel and calls onRoleLevelUpgrade. Case 4 calls doExit. The comment above the switch says that data_type 1 to 4 match TYPE_ENTER_GAME through TYPE_EXITGAME. So the named constants probably already exist and are visible in this class, most likely inherited from MoleSDKApi. The literals just duplicate their values by hand.

I'll switch on TYPE_ENTER_GAME, TYPE_CREATE_ROLE, TYPE_ROLE_LEVEL_UP and TYPE_EXITGAME in place of the literals. I'd rather do that than keep the literals and tidy the comment, because the constants then carry the meaning and can't drift from it. Java only allows them as case labels if they are compile-time constant ints. I'll check that they are declared static final int and that their values really are 1 through 4. If either is wrong, the class fails to compile or the behaviour changes. Once the mapping lives in the labels, the comment's claim about it is redundant. I'll cut the comment down to the remaining point: any other data_type builds roleInfo but sends nothing to the SDK. I'll also reword the exit comment to name TYPE_EXITGAME instead of "Type 4".

Behaviour should not change at all. A test can pin this down by calling the role-data path with each of the four values and checking that it still reaches setRoleInfo with isNewRole "0" or "1", onRoleLevelUpgrade, or doExit. An unmatched value should still send nothing. The double semicolon after the m_roleData initializer is harmless, but I'll drop it while I'm here.